When a login fails in a way no retry can fix, the session ends by jumping straight to a logged-out state. Callers waiting on that login are probably never answered. The failure should end the session the same way a revoked session token does, so those callers are released and the user is logged out.

Today `failWith` in `ConnectionOps` calls `setState` directly with a `LogoutState` carrying `SESSION_TOKEN_REVOKED`. That replaces the state without letting the current state handle the transition. A revoked session is otherwise handled through the state's `disconnect`, which, as I understand it, answers pending callers before logging out. Skipping it probably leaves whoever is waiting on the connection hanging. I'll route the failure through `event`, calling `it.disconnect(this, LogoutReason.SESSION_TOKEN_REVOKED)` with an empty completion. The failure then follows the same path as a revoked token instead of a parallel one that can drift. I'm not patching the cleanup into `failWith` itself, because the state already knows what it owes its callers.

The exception still goes unused, as before. I still need to check that `disconnect` on every state `failWith` can see (especially an already logged-out one) behaves sanely, and that running it inside `event` doesn't re-enter anything. A test should trigger a non-retryable login failure with a caller waiting. It should assert that the caller receives a response and that the final state is logged out with `SESSION_TOKEN_REVOKED`.